The alarm edit job tests check that the hub, easy-alarm and snooze screens write what the user picks into the saved alarm. The other alarm sub-screens have no such check: light, vibration, display and the wake-up show screen. A change to any of them could stop writing to the stored alarm and nothing would catch it. We want test coverage for these four screens too. Each test should walk the real navigation path from the settings hub, change one setting on the screen and confirm the stored alarm reflects it.

The test class already has helpers that drive the real screens. `hub()` opens the settings hub, `open(parent, Class)` follows the next started activity, `clickPref` taps a preference by key, `pickValue` chooses a list value, and `savedAlarm(0)` reads the stored alarm back. The snooze test uses these to go from hub to `AlarmEasyActivity` to `AlarmSettingsActivity` to the snooze screen, then checks fields such as `snoozePossibleMinutes`. Nothing exercises `LightSettingsActivity`, `VibrationSettingsActivity`, `AlarmDisplaySettingsActivity` or `AlarmWakeupShowSettingsActivity`, so their save path is untested.

I'll write one test that follows the same path and then branches from the same `AlarmSettingsActivity` into each of the four screens. That is cheaper than four copies of the navigation, and it also shows that coming back to the settings screen and opening another sub-screen still edits the same alarm. The test starts by marking the app as paid, unlike the snooze test, which checks the redirect to `PremiumPreferenceActivity`. That is probably needed because some of these screens redirect to `PremiumPreferenceActivity` otherwise. I only want to test saving here, not gating.

For each screen I pick one representative preference. On the light, display and wake-up show screens I click the toggles `lightActive`, `showInfo` and `showGoodMorning`, then check that the saved field is now false. That assumes each one defaults to true for a fresh alarm, and I still need to confirm those defaults in the settings model. If any defaults to false, the assertion has to flip. For vibration I pick "5" for `vibrationRampDurationMinutes` and expect 5. That value has to be one of the entries the list preference actually offers, which I should check against its entries array.

The imports for the four activity classes have to be added. No production code changes. The test pins down that each screen writes its change through to `savedAlarm(0)` right away, with no explicit save step, and that navigation from the settings screen opens the expected activity class for each key.